The shared application-state fields carry names that no longer match what they mean or how the rest of the code talks about them. For example, the position marker's size and colour are still called "pointer" fields, even though the drawing code and its comments speak of the marker and markerSize. Flags such as showProjLine, rrShow and showGpsNavLine also follow uneven naming. The state fields should get consistent, descriptive names, and every screen that reads or writes them should be updated, including the map-marker preferences screen. Settings must keep loading, displaying and saving exactly as they do now.

The preferences activity cfg_mm reads several fields straight from AppState when it builds its controls. It uses AppState.pointerColor to colour the swatch view, AppState.pointerSize to pick the size spinner entry, and AppState.showProjLine and AppState.rrShow to pre-toggle two checkboxes. The listeners it installs, such as the colour picker and its callback and the size spinner listener, write back into those same fields. AppState is renaming them to markerColor, markerSize, projLineEnabled and rrEnabled, so every reference in this activity has to follow or the build breaks.

I am renaming rather than adding aliases or getters. AppState is a bag of static fields that is read directly everywhere, and keeping both names would let readers and writers drift apart. The change is mechanical. I swap each identifier in place and leave the control ids, the labels, the listener classes and the spinner logic alone. The comment about the thirty "Size 1" to "Size 30" labels names the field explicitly, so I update it too, or it would point at a field that no longer exists. Names inside this screen, such as pointerColorView, pointerSizeSpinner, pointer_solid and usePointerFile, are local or still match AppState, so they stay as they are.

Other files need the same treatment: MapDrawer, ColorPickerCallback, OpenColorPickerListener, the spinner listener, and whatever code persists these settings. Any place that saves or loads preferences by field name still needs a look, so that stored keys do not silently change and reset user choices. A test should confirm that opening this screen shows the stored marker colour and size index. It should also check that the projection-line and range-ring checkboxes start checked only when their flags are true, and that picking a colour or size updates the renamed fields.